Toast calls across the app pass a bare 0 or 1 as the duration argument to ToastUtil.makeText. Readers have to remember which number means short and which means long, and the intent of each message's length is unclear. The calls should name the platform's toast duration constants explicitly, with no change to how long any message stays on screen.

In RegisterPasswordFragment the empty-password check calls ToastUtil.makeText with 1, while onLoginFailed and onRegisterFailed pass 0. These literals line up with Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I can swap in the named constants without changing behaviour. That means 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, and the file needs an import of android.widget.Toast. The mapping must be exact, not a chance to re-pick durations. If a long message quietly became short, that would be a behaviour change hidden inside a readability cleanup.

The same magic numbers appear in UserInfoFragment, RegisterFragment, BookDetailsActivity, FontDownLoadActivity, SaveUserNameFragment and CreateGroupDialogFragment, so I am converting all of them together and adding the Toast import where it is missing. I'm not changing ToastUtil's signature to take an enum or typed annotation. That would touch every caller and the helper itself, and it is more than this needs. ToastUtil probably passes the value straight through to Toast, but that is worth a quick look. There is no logic to test, and a successful compile plus a manual check that each message's length is unchanged is enough.